Many ad adapters, this native-ad class among them, call a guard helper in the `com.anythink.network.baidu` package whose class and method names are unreadable character sequences. Nobody can tell from a call site what the check is for, which makes the gating in methods like `getAdChoiceIconUrl`, `resumeAd` and `isOwnRender` hard to review. The helper and its method should carry descriptive names. Every caller should behave exactly as it does now.

Right now this class imports `u6e5u6e7u6e5u6df` and calls its static `_ۣۢۤ()` to get an int before acting.
- `getAdChoiceIconUrl` returns `g()` on the `h` object only when the value is strictly negative.
- `resumeAd` calls `r()` when the value is zero or below.
- `isOwnRender` returns the `ownRender` field when the value is zero or below.

The logic is fine, but the names tell a reader nothing. I'll rename the class to `BaiduLogHelper` and the method to `guardValue()`. Each call site stays a plain static call, and each comparison stays exactly as written. I'm not wrapping the check in a new abstraction or changing how the adapters consume it, because the only problem is naming.

The rename only works if every reference moves at once. That means the class declaration in the baidu package and the importers in the toutiao, ks, adx and onlineapi adapters. I'll rename the sibling helper `_u6e8u6e6u6e8u6e7` to `BaiduIteratorHelper` with its own `guardValue()` at the same time, since one interstitial adapter uses both. Any string-based or reflective lookup of the old names still needs a look.

A test should pin the boundaries. With a zero guard value, `getAdChoiceIconUrl` gives null while `resumeAd` and `isOwnRender` still act. With a negative value, all three act.